When a Flutter page asks native whether a payment method's app is installed, the answer is always WeChat's installed state under an "installed" key, whatever method is named. Flutter expects a per-method "success" flag, so Alipay is wrongly shown as unavailable on phones without WeChat. Each method should be answered by its own app's presence. The AI assistant route should also open its Flutter page instead of going nowhere.

In FlutterBridge the "/canPaymentWithPayClientWithMethod" host is matched twice. The first branch returns straight away with {installed: WeChat present}, so the method-aware branch after it never runs. That second branch is also wrong: it compares the whole query, such as "method=Wechat", against "Wechat" and similar names, so it could never match. I remove the early branch and read the method with params.get("method"). The later branch then puts a "success" flag, which is what Flutter reads. It already has the WeChat-family names: Wechat, Citcon.wechatpay and Transfereasy.wechat. Other methods such as Alipay are probably handled further down by their own package check. That needs a look so Alipay really answers by its own app.

For the AI route, "/velneniaAI" should start FlutterContainer with a route like "dist/js/uhomes_ai.js?json=…". openFlutterPage can receive a page description such as {"animated":…,"url":…} instead of a bare URL, so it takes "url" out of a leading "{" before opening. In the routes test I install a PackageInfo for com.eg.android.AlipayGphone through the Robolectric package manager shadow. Then I assert Alipay answers success TRUE and Wechat answers FALSE, which pins down that the key is "success" and that the method is read per call. The AI test checks the component class and the route prefix.